The app-special clean item fragment no longer builds against the current base class and utility APIs. It overrides lifecycle hooks under names that `BaseFragment` no longer uses. It also imports a size helper and a fast-click helper under names that don't match the real ones. The other fragments are being brought in line the same way, and this one has to follow. The goal is a fragment that compiles and behaves as it does today: same setup on creation, same refresh logic, same 25dp rounded clean button and same click guarding.

Today the fragment overrides `onInitialize(savedInstanceState)`, which calls the private `initViews()` and `initFlow()`, and `onRefreshData()`, which branches on `viewModel.cacheType`. The base class hooks these should match are probably `initViews(savedInstanceState)` and `setupListeners()`, the names the sibling fragments are moving to. As things stand, neither override binds, so the build breaks. The clean button's outline uses `LimitFloating.SonSubgroups(25f)`, whose meaning is unclear from the name. From how it is used, it converts 25dp to pixels, and blankj's `SizeUtils.dp2px` does exactly that. The `TryNotifies` import should point at the util package's `isFastClick`.

I'll rename the two overrides and leave their bodies untouched. One edge case: the new `initViews(savedInstanceState)` override calls the existing no-arg `initViews()`. Kotlin resolves that by arity as an overload, so it won't recurse. I'll still confirm that the private no-arg function exists and isn't itself marked `override`. The refresh body now lives in `setupListeners()`, so I need to check when the base class invokes that hook. If it only fires once at setup and not on every refresh, the junk-file reselection described in the comment would change timing.

For the click helper, I'll import `isFastClick` with an `as TryNotifies` alias rather than rename every call site in this file, matching what the main and privacy vault select fragments do. That keeps the change small. The rest of the project still needs a look for the same stale names. For tests, I'd pin down that the fragment compiles and that its setup runs exactly once. I'd also check that the clean button's outline radius equals `dp2px(25f)`, that refresh still reselects junk files while preserving selections for other cache types, and that rapid double taps are still filtered.